The billing dialog listener that reloads the web screen still refers to fragments, the fragment manager and the fragment's availability flag through short, unclear names. Move it onto the standard AndroidX fragment API so it reads clearly, compiles with the rest of the project, and works in the Robolectric tests.

Right now WebDialogListener's onClick asks the activity for something via `t()`, calls `x("Web")` on the result, and types it as `j_2`. It then reads the public `webViewAvailable` field on WebViewFragment before taking its `webView`. These names are unclear. Since BaseFragment and the sibling EmailLoginListener are moving to the AndroidX Fragment, FragmentActivity and FragmentManager types, this class has to follow, or it won't compile against the new base types. So I'll use the standard `getSupportFragmentManager().findFragmentByTag("Web")` and the `Fragment` type. I'll also read availability through `isWebViewAvailable()` and not the raw field. WebViewFragment still needs a look to confirm it offers that accessor.

The behaviour has to stay exactly the same. Any button index still tries to load the URL. A missing "Web" fragment still does nothing. A fragment under that tag that isn't a WebViewFragment still throws ClassCastException. I'm only renaming here, not changing any of that. A Robolectric test could pin down the two main cases: a dialog click with a WebViewFragment tagged "Web" whose web view is available loads the URL, and a click with no fragment under that tag leaves everything untouched.